ProjectFrame still calls methods by their old names on the application singleton and the installer GUI config. Those APIs are being renamed so the names describe what the methods really do. The frame needs to follow that rename so the project builds.

Two calls are affected. setProjectFile passes the file and the current config to Install4JApplication.writeProject. That method becomes setFileLocation, which probably fits better: setting the project file location does not obviously mean writing the project. The loading path loops over con.getInstallerGui().getMergedIds() and looks up each MergedProject by id. That accessor becomes getReferencedIds. I only switch the names. The arguments, the lookup through getGeneralConfig().getMergedProjects().getById, the null check and the try block around each merged load stay exactly as they are.

I will not keep deprecated aliases under the old names. The same rename pass updates other callers (AppUi helpers, CustomCodePanel, PreviewFormEnvironment) without bridges. Two things still need a look: whether getReferencedIds returns the same ids in the same order as before, and whether setFileLocation still persists when setProjectFile relied on that. A test should open a project with merged projects and check that each one still resolves. It should also check that setProjectFile leaves the frame pointing at the new file.